The refresh callbacks for the featured new-song sections don't build against the libraries the app actually ships. They import their lambda base, null checks, list helpers and adapter type from `app.*` packages that don't match the Kotlin runtime or the BaseQuickAdapter library. The comparison helper is named as if it returns true for equal lists, but a true result is what triggers the data update, so callers read backwards. When nothing changes, the callback should stop the animation on the row's change icon. The callbacks should compile, read correctly, and keep their current refresh behaviour.

Today, on a code-1 response, the callback wraps the container's current `NewSong` and the new payload into one-element lists. It asks `ToastUtils.isSameList` to compare them. When that returns true, it stores the new song and posts an `ItemChangedNotifier` (variant 0) through the adapter's `getHandler()`. Otherwise it clears the animation on a view looked up by `dratabex_loading_icon`, after a `requireNonNull` on the provider. The logic is fine, but every supporting type comes from packages that aren't the ones the project depends on, so the fix is to point at the real ones:
- `Lambda`, `Intrinsics`, `Unit` and `Function1` from the Kotlin runtime
- `CollectionsKt.arrayListOf` for the one-element lists
- `BaseQuickAdapter` for the adapter, using its `getRecyclerView()` for the post
- `app.utils.ToastUtils`

I'm renaming the comparison to `listsDiffer` rather than flipping the condition. The branch that replaces data already runs on true, so the name should say true means "changed". Negating the call would alter behaviour in every caller.

The view ID becomes `iv_change`, the icon the row spins while refreshing. Posting via the RecyclerView still defers the redraw. Whether `getRecyclerView()` can throw or return null when the adapter is detached needs a look, since only the adapter itself is null-checked. `arrayListOf` with a single argument yields a one-item list, matching the old wrapping. A null current song would become a one-item list holding null.

The same edits apply to the list-variant callback, the banner callback and the songlist callback, which also takes a clearer class name. Every `isSameList` caller must move to `listsDiffer`. A test should pin down three things:
- a differing song updates the container and posts exactly one notifier
- an equal song leaves the data unchanged and clears the icon's animation
- a null payload on code 1 throws